The app's application class does not set up the Hyphenate (Easemob) chat module, and there is no way to sign the user out of chat. The app should start with chat initialised and offer a chat sign-out from the application object, so that logging out also ends the chat session.

Right now BaseApplication extends the plain Android Application. It keeps a static context and instance, and it lazily builds an OSS client for uploads. Nothing in it touches the chat SDK, although the class comment already says it handles chat sign-out. The chat demo module supplies ChatApplication, which probably does the EMClient setup when the app is created. So the simplest way to get chat initialised is to make BaseApplication extend ChatApplication instead of Application. Calling the init code by hand from onCreate would only duplicate what ChatApplication does. I still need to check that our onCreate calls super, so the chat setup actually runs, and that the manifest still points at BaseApplication.

For sign-out I'll add an instance method that calls EMClient.getInstance().logout with true and hands the result to an EMCallBack from the caller. The true flag probably unbinds the device token, which stops push to a device that has logged out. Callers, such as a settings screen, should clear local user state only after the success callback fires, and should deal with the error callback themselves. A test should confirm that the caller's callback reaches logout unchanged, and that the lazy OSS client still works under the new parent class.